On the create-alliance screen, tapping the invite area does nothing. Even when colleagues have been picked elsewhere, no avatars show up in the members row, and the new alliance is created with only its creator. A doctor should be able to open the colleague picker from this form and tick several colleagues. The members row should then show the doctor's own avatar followed by the chosen colleagues. Creating the alliance should bring those colleagues in as members. Without this, founders have to build the alliance first and recruit people one by one afterwards.

Today CreateAllianceFragment already has a `member_ids` field and an `addMembers(List<ContactsModel>)` method. For the owner and for each contact, that method inflates an `avatar_img` view and fills in the image and name, through `addMyOwn` for the owner. Those views are never attached to anything, so nothing appears. There is also no click handler for `R.id.ll_invite`, and `create` posts only `union_name`, `info` and `img`. So even a filled `member_ids` never reaches the server. The fragment probably already has the callback that calls `addMembers` and sets `member_ids` when the picker returns, but I still need to check that it matches what `SelectAllianceMemberFragment.setListener` expects.

I'll inject the `ll_members` LinearLayout, and in both `addMyOwn` and the contact loop I'll add each inflated view to it. `addMembers` will clear the layout first. Without that, going back into the picker and confirming again would stack a second copy of the owner and the old picks on top of the new ones. Rebuilding the row each time is simpler than diffing the old and new selections. The invite click will create a `SelectAllianceMemberFragment`, register this fragment as its listener, and push it through `fController.addFragment`, the same way other screens are pushed. The create request then adds `member_ids` as a parameter. If nobody was invited, `member_ids` may be null. I still need to look at how the params map and the server treat a null value, so an owner-only alliance keeps working.

A test should log in, open the form, tap invite, and tick two colleagues in the picker. After confirming, the members row should read the owner's name and then the two colleagues, in that order. After creating, the alliance should show up under "my alliances" with three members, and both invitees should hold an accepted membership.